Icon tinting in the group drop-down menu goes through an unclear helper, u1.l_2(tint, 5). It appears for the leave icon and the menu icons, and the same call is copied across other screens. Nobody reading it can tell which blend mode the magic 5 stands for. The icons should be tinted with the item's text colour through the standard Compose tint API, so the intent is obvious.

In DropDownItemRenderer, both the "Leave Icon" and "Menu Icon" images take their tint from resolveColor(composer, item.textcolor). That tint goes into colorFilter through u1.l_2(tint, 5). The name says nothing, and the integer 5 is probably a blend-mode ordinal. Compose's ColorFilter.tint(color) defaults to BlendMode.SrcIn, and I would expect SrcIn to be what that 5 stands for, since tinting a monochrome icon to the text colour is clearly the goal. I still need to check what l_2 does with 5 before I assume the output is pixel-identical. If it maps to a different mode, I would have to pass that blend mode explicitly instead of relying on the default.

I'd rather call ColorFilter.tint directly than wrap l_2 in a better-named local helper. It is the public API, it reads plainly, and it needs nothing but an import of androidx.compose.ui.graphics.ColorFilter. The same l_2(…, 5) pattern shows up in the chats panel, settings, the trash row, the language preview, and the nutrients panel icons. I'll replace every one of them so no call to the helper is left. Once none remain, l_2 may be unused, which still needs a look. A screenshot test of the drop-down icons in light and dark themes should confirm the tint colour and alpha handling are unchanged.